Two things in the end-of-service request pages need checking from the console, on both the new-request page and the edit page. Sending with no apply date should print an error while the session carries on, not end the run. It should also be possible to clear a field by giving it no value, such as resetting the finish category, which leaves the finish reason empty.

When sendBtn is clicked with no apply date, the page's send logic hits a null applayDate and throws. I want the console to print that failure as an "error:" line and then keep reading the script, as it already does for the open-request fault message. A bare "set finishCat" should also count as clearing the field instead of being rejected for having no value. After a category is chosen and then cleared, finishReason should read as null. The change to how set handles a missing value probably lives in the console host's command parsing and needs a look there.

The test runs the same script twice: first on the fresh request page after AHMAD, then after "page endOfServiceEdit realCivil=280010100011". It asserts that the output ends with the same transcript for both runs, so the two pages are held to the same behavior. The error text is matched exactly as the page raises it today. That text is a raw null-pointer message, so a friendlier validation message may be worth adding later, and the test would then need updating.